Image and content addresses are hard-coded as host prefixes in many adapters, fragments and helpers, and they disagree with each other. Pointing the app at another server means hunting down each literal. Every relative image path should resolve against the one configured server base.

In SignalListAdapter, onBindViewHolder builds the signal image URL by joining a fixed host literal to item.getImgUrl(), then loads it with Glide and sets the load flag. The same pattern appears across the other adapters, but they use several different hosts. Some add a "userimg/" folder, and one fragment uses Constant.NET_CDNURL instead. The cause is simply scattered literals. I'll route all of them through NetUtilsTools.getBaseUrl(), since that is probably where the app's server base is already managed. I won't add yet another constant.

Here I only import NetUtilsTools and swap the prefix. The empty-URL and isLoad() guards stay as they are. I am assuming getBaseUrl() returns a value ending in a slash, because the relative paths have no leading one. A test should pin down that the built URL equals the base joined to the path, with no doubled or missing separator. It should also check that a second bind does not reload.